The transport wiring in app.topics2's ProviderFactory refers to its collaborators by short, meaningless names such as x3.e_2, z3.a_2, z3.b_2, r3.d_2 and x3.l_2. Nobody can tell from this file that it supplies the event store's database name and schema version, the two clocks, the creation-context factory and the schema manager. The classes are being given descriptive names and packages across the codebase. This factory should refer to them by those names, so the wiring reads clearly and still compiles, with its behaviour unchanged.

Right now ProviderFactory picks its fixed slots by kind. For kind 3 it fills the second and third slots from x3.e_2.a and x3.e_2.b, and for every other kind from z3.a_2.a and z3.a_2.b. Then get() builds by kind. Case 2 casts two values to z3.b_2 and makes an r3.d_2 from a context and those two clocks. The default case unboxes an Integer and makes an x3.l_2 with the argument order int, context, name. The comments say what these are only by restating the cryptic names.

The classes themselves are moving into transport.runtime and clocks under descriptive names. Examples are EventStoreModule with DB_NAME and SCHEMA_VERSION, CreationContextFactory, and ClockProviders with PRIMARY and SECONDARY. So the old references here stop resolving. I'll update the imports, casts, constructor calls and the constructor comment to the new names. Two other ways are open: fully qualified names inline, or keeping old aliases. Imports match what the other factories in the rename do, and aliases would keep the confusing names alive. So I use plain imports. Control flow stays exactly as it is. That covers the kind switch, the unboxing that throws on a null Integer, and the odd SchemaManager argument order. The existing comment about the order stays, since the order is real and easy to get wrong.

I need to check that the new field names map one to one onto the old ones: a to DB_NAME and b to SCHEMA_VERSION in EventStoreModule, and a to PRIMARY and b to SECONDARY in ClockProviders. Swapping them would silently exchange the clocks, or make the Integer cast throw on the database name. A test should build each kind and assert the type produced. It should also assert that CreationContextFactory receives the PRIMARY clock as wallClock and the SECONDARY one as monotonicClock. For kind 3 it should check that the slots yield the events database name and SchemaManager.SCHEMA_VERSION. Other callers of the old names probably still need updating; I'll search for them.